If a radio station is playing and a podcast track then takes over, the user can end up unable to get the station back properly. They leave the podcast while it plays and open the radio player on that station. Pressing play there does not reliably start the station. After that, the mini-player on the Home screen still treats the podcast track as current: it shows the podcast's icon and opens the podcast player. What is wanted is this: pressing play on a station always plays that station, even when something else was loaded before. Once it plays, the Home mini-player shows the station and opens the radio player.

Today RadioPlayActivity's onClick restarts the service only when AudioPlayService.audioPlayService is null or released. Otherwise it pauses or resumes whatever is loaded, even if the service was left holding another stream. PlayerMusicActivity's startMusic builds its own player only when getPlayerState() is -1, so a track started while a station plays probably lands on the radio service's player without the service knowing. HomeActivity's onResume and FloatingMusicView's onClick decide which player is current only from mp3list and item. Once a podcast has filled mp3list, they point at the podcast even after the station is playing again.

My plan is for the radio service's live state to decide ownership. In startMusic, if the service holds an unreleased player, I call releasePlayer() first, so the track gets a fresh player. RadioPlayActivity also restarts when its stream differs from MyApp's getUrl(), not only when the service is gone. In HomeActivity and FloatingMusicView, an unreleased service wins: the mini-player takes getImageurl() as its icon and opens intentpayer. The mp3list path stays as the fallback. I prefer this to clearing mp3list when a station starts, because the playlist is still needed if the user returns to the podcast. I also need to check that isReleased() really turns true after releasePlayer(), or the mini-player keeps pointing at the radio during a podcast.

The test in AudioPlayServiceTest should follow the user's path. It starts the station through the service and waits for playing. It then opens PlayerMusicActivity with a podcast item, waits until mp3list is set and playing, and leaves that activity. Next it opens RadioPlayActivity on the station and clicks R.id.radio_play. It delivers the next started service intent and waits until the service plays and is not released. Finally it opens HomeActivity, clicks the floating view, and asserts that the next started activity is RadioPlayActivity.